The household profile code no longer builds cleanly: the goal line hands the member's calorie target to the thousands formatter in a type it no longer accepts. The member card's preferences flag is also named for ownership instead of what it allows, which is editing that member's tastes. The calorie target should format as before, and the flag's name should say what it permits.

Right now goalLine passes calorieTarget straight into thousands, and targetLine in the nutrition code does the same. thousands probably takes a Long, while the calorie target is probably a narrower numeric type, so the call no longer type-checks. I'll convert with toLong() at each call site. Adding an overload of thousands for that type would also work, but it would spread the formatter's variants for only two callers. A widening conversion keeps the value exact. A null target still adds nothing, and the noGoal text still appears only when there are no goals and no target.

In memberCards the flag is still computed as prefs[member.id] != null. Only its name changes, to say that it lets the viewer edit this member's tastes. The card type that declares the field and every composable that reads it probably need the same rename. Tests should check three things: a large target is formatted with thousands separators in the goal line, an empty goal line falls back to noGoal, and the flag is true only for members who have preferences.